The dot-drawing loop in RoundDotView is hard to read because its local variable names say the wrong thing. The value that lifts the row of dots is called sFraction. The per-dot fade factor is called normalTwo. The height converted to dp is called tempDotRadius, even though it is not a radius. Please rename these locals so each name says what the value is. The drawing itself must not change.

In the draw loop, sFraction is the vertical lift of the row. It is zero until fraction passes 1, then it is (fraction - 1) * height / 2 / fraction, and it is subtracted from height to get the y of each circle. normalTwo is 1 - 2 * alphaOffset, the share of full alpha for a dot based on how far it is from the centre. tempDotRadius is SmartUtil.px2dp(height). It is used twice: once in the alpha curve over 800 with power 15, and once in the radius curve over 10. Calling it a radius is misleading. It is the input that the radius comes from, not the radius. I will rename them to rise, alpha and heightDp, since those describe what the values actually are.

This is only a rename. Every formula, constant and call stays exactly the same, so the drawing cannot change. I will not move the px2dp call out of the loop even though it does not depend on i. Doing that is a separate change and would make this one harder to review. These are method locals, so nothing outside the method uses them. No other files change alongside this one, and none can refer to these names. A test that draws the view at a few fraction values, including ones above 1, and compares circle positions, radii and alphas before and after would confirm that the output is the same.